The text design classes no longer match the reworked base layout API. LightTextDesign still overrides layoutLines taking a list of TextLine, calls prepare() on its frame rows, and exposes its identifier as IDENTIFIER3. It should follow the new contract and naming, so the design compiles again and behaves as before: one frame row above the text, one below.

LightTextDesign overrides layoutLines with an ArrayList<TextLine> parameter. The base layoutLines in TextLayout takes ArrayList<TextWords> and now returns MutableList<TextLine>, so the override no longer matches. The two ShearingRow frame rows are built with apply { prepare() }. The companion constant IDENTIFIER3 feeds the no-argument constructor. Sibling designs such as CelebrateSimpleTextDesign are moving from prepare() to layout() for one-off lines and to a companion constant simply named ID, and the new designs already use ID. So this class should do the same and not keep its own numbered name.

I change the parameter type to ArrayList<TextWords> and keep the body: super.layoutLines runs first, then the top row goes in at index 0 and the bottom row is appended. That way the frame rows take no part in the text layout pass. Both rows get layout() in place of prepare(). IDENTIFIER3 becomes ID, and its string value stays the same so saved configs still resolve. Any other references to IDENTIFIER3 still need a look. A test should check that the result has the text lines plus two rows, with the short top row first and the taller bottom row last.